The reset-password fragment is written against opaque one-letter methods and aliased packages: `android.support`, `i.*`, `com.h.a.*` and the old `framework` logger. These no longer match what the rest of the auth screens are moving to: AndroidX fragments and data binding, RxJava 1, Thrifty exceptions and the `client.core` logger. As it stands, the file will not build alongside its siblings, and it is hard to read or maintain.

It should compile against the same libraries as the other auth fragments while behaving exactly as before. That covers captcha sending, password reset, error messages, state restore and cleanup.

Right now the fragment overrides `b(Bundle)`, `e(Bundle)` and `k()`. It reads its bundle through `o()` and reaches the host through `s()`, `t()` and `x()`. Its requests are held as `o`, checked with `b()` and released with `g_()`. They are built with `.n(new p<…>)`, scheduled with `.d(...)` and `.a(...)`, and consumed by an `n<Boolean>` with `h_`, `t_`, `a` and `a_`. Network-type failures are recognised as `g_2` or `i_2`. None of these names say what they are, and they belong to packages the sibling fragments (register, login, image-auth dialog) are dropping. Those siblings now use `androidx`, `rx.*`, `com.microsoft.thrifty.ThriftException`, `java.io.IOException` and `com.cyvofen.client.core.log.AppLogger`. This file has to follow, or the package stops compiling.

I map each name by what the code does with it, not by guessing:
- `b(Bundle)` calls super, then prefers saved state over the arguments, so it is `onCreate`.
- `e(Bundle)` writes `ACCOUNT_KEY` into `outState`, so it is `onSaveInstanceState`.
- `k()` hides the keyboard and releases both subscriptions, so it is `onDestroy`.
- `o()` is `getArguments()`.
- The null-checked `s()` is `getContext()`, and `t()`, used for the `LoadingDialog` and toasts, is `getActivity()`.
- `x().a(tag)` is `getFragmentManager().findFragmentByTag`, and the dialog's `a(fm, tag)` is `show`.
- On the Rx side, `n` is `flatMap`, `p` is `Func1` with `call`, and `i.g_2.b(value)` / `b(e)` become `Observable.just` / `Observable.error`.
- The subscriber callbacks become `onStart`, `onCompleted`, `onError` and `onNext`.
- `o` becomes `Subscription`, with `isUnsubscribed()` and `unsubscribe()`.
- `LogHelper` becomes `AppLogger`, and `DensityUtils` moves to `client.core.util`.

I could keep thin wrappers that preserve the old names, but that would leave this one screen inconsistent with the others. It would also keep the unreadable vocabulary alive, so renaming in place is better.

Scheduling needs care. The upstream hop goes to `subscribeOn(Schedulers.computation())` and delivery to `observeOn(AndroidSchedulers.mainThread())`. The second is clearly the main-thread scheduler. For the first, I should confirm `computation()` is the right choice for a blocking RPC, or whether the register/login fragments use something else, so the screens agree. `onStart` runs on the subscribing thread. `sendCaptcha` and the reset submit are UI-driven, so `progressDialog.show()` there should stay on the main thread.

Behaviour has to stay identical. That includes:
- The single-request guard: nothing starts while a held subscription reports `isUnsubscribed()` false.
- The `getContext() == null` early returns.
- Captcha logic errors going to `showAccountError` with no toast, and Thrift or IO errors showing "网络不佳".
- The untrimmed account in `sendCaptcha` versus the trimmed one in reset.
- The tag check that prevents a second image dialog.

Comments that cite the old names (`g_()`, `b()`, `e()`, `o()`, `s()`, `a`/`a_`/`t_`) need rewording so they still make sense.

Elsewhere, `ImageAuthDialogFragment` now extends `DialogFragment`, and its listener methods are renamed to `onVerified` and `onError`. This fragment implements that interface, so its overrides probably need renaming too, and I should check them. The host activity's `ForgetPasswordListener` contract also needs a look.

A test should pin down a few things:
- The account survives recreation through saved state and falls back to arguments.
- A `ThriftException` or `IOException` from the stub yields the network toast, while a `LogicException` shows the account error for the captcha path and the service message for reset.
- A second submit while a request is live does nothing.
- `onDestroy` unsubscribes whatever is still held.